The wiring code for the Home view model and its ad tracking carries comments that begin with internal bookkeeping tags, such as "issue 69 (session 47, home):" and "issue 69 (session 54, britetix):". These tags point to working sessions and issue numbers that mean nothing to someone reading the code later. They also go stale and make the real explanation harder to find. The tags should go from these comments, and the same cleanup is wanted across the neighbouring wiring and test files. Each comment should keep its description of what the code does, with no change in behaviour.

Today the KDoc on the Home tab's view model, the inline comments inside createHomeViewModel, and the KDoc on createHomeAdTrackingDelegate all open with a prefix like "issue 69 (session 49, home):". After the prefix comes the useful part: which lanes HomeContentRenderer renders, which use cases feed the self-scan / track & trace slot and the week-menu banner, the next-best-action card built from NextBestActionRepository over the GraphQL client, and the member lane's benefits component. The prefixes record when and in which batch each piece was wired up. That is history, and it belongs outside the source. Those same prefixes show up in sibling files as standalone import-grouping comments and inside doc comments.

My plan is to strip only the bookkeeping prefix and leave every description word for word. I could also rewrite the comments to capitalise the first word or tighten the wording, but that would make the edit harder to review and invite drift in meaning. Deleting the comments outright would lose real documentation, such as the note that a visitor's card shares the dismiss state. So each comment simply begins with its former second half, lowercase "the ..." included. I don't touch any code, argument or constructor call: the use case wiring for belbetorStateUseCase, storeConnectionUseCase, briteTixUseCase and myAhComponentUseCase stays exactly as it is.

One edge case is a comment that is nothing but a tag, like the "// issue 7 (session 24, ...)" lines above import groups in other files. Those have no content once the tag is gone, so they should be deleted entirely. Another is a tag embedded in the middle of a sentence, such as "(issue 77)" at the end of a test's KDoc or "(issue 71, session 47, search; shared with a shelf's product list)". There I remove the parenthetical and keep the sentence grammatical. Where a tag carried a small hint, like "shared with a shelf's product list", I accept losing it, because the function's callers show the sharing anyway. I should also search the rest of the project for leftover "issue NN (session" patterns, so the cleanup is consistent and not partial.

Because this is comment-only, no behaviour test is needed. The existing tests, such as HomeScannerRouteTest, should still compile and pass unchanged, which confirms nothing executable moved. A useful guard is a lightweight check, or at least a grep in review, that no source comment still matches the "issue N (session M" form. That keeps the tags from creeping back in.